The F04 record codec still calls a second text-utility class for its blank checks and uses the writer's older number and text methods, while the rest of the record codecs are being moved onto one shared text utility and one set of fixed-width writer methods. As long as this file depends on the old names, those helpers cannot be retired and the codecs stay inconsistent. Please move the F04 record onto the shared helpers without changing what it reads or writes: blank fields stay absent, and present and absent fields keep their current 12-character layout.

Today the F04 record reads each of the numeric fields F139 to F146 and F148 to F151 as a 12-character slice. It checks the slice with TextUtils2.isBlank, passes a non-blank string to the matching setValue method, and passes null otherwise, so a blank field stays absent and is never parsed as a number. On the way out, each field is guarded by its presentF flag in obj.quadro1. A present field goes through writer.writeNumber with the absolute value at width 12. An absent one goes through writer.writeText with an empty string at width 12. The same pattern is repeated for every field, and fieldIdx is bumped in step so that errors point at the right position.

What needs to change is the dependencies, not the logic. Other codecs are moving to TextUtils for blank checks and to writeLong and writeLeftAligned on the fixed-width writer. The AnexoE03Record already uses TextUtils.isBlank and output.writeLeftAligned. The C02 and C07 codecs are being switched to the generic valueNSet and getValueN accessors in the same sweep. If this file keeps calling TextUtils2 and the older writer methods, the old helpers probably have to stay alive just for it. Moving it over is what lets them go.

I am keeping this a one-to-one swap: TextUtils2.isBlank becomes TextUtils.isBlank, writeNumber becomes writeLong, and writeText becomes writeLeftAligned. I considered folding the twelve near-identical blocks into a loop or a helper that takes a field index. The setters and getters are separate named methods per field, though, and that loop would be a different change from the one asked for here. A plain substitution keeps the review small and keeps fieldIdx matching the field order exactly. The presentF flags, the width of 12, the Math.abs call and the fieldIdx bookkeeping all stay as they are.

The edge cases are about equivalence. I still need to check that TextUtils.isBlank treats an all-space slice, and any other whitespace the old helper accepted, the same way TextUtils2.isBlank does; otherwise a blank field could start reaching a numeric setter. On the write side, writeLong has to pad a long to 12 characters the way writeNumber did, probably right-aligned with leading zeros, and I need to confirm that. writeLeftAligned with an empty string has to produce 12 blanks, as writeText did, so that an absent field reads back as blank. The F143 branch passes (String) null, probably to choose between overloads of setValueF143. That cast stays, because dropping it could make the call ambiguous.

Beyond this file, any remaining callers of TextUtils2 or of the older writer methods in the other record codecs need the same treatment before those helpers can be removed. The section-accessor renames in the C codecs are a separate step of the same sweep and do not affect this record. Once everything compiles against the shared helpers, the old names can go.

A test should pin down round-trip behaviour for this record. An F04 line whose numeric fields are all blank should parse with every presentF flag false and should write back the same blank 12-character slots. A line with ordinary positive values in each field should read and write back byte for byte. Another case should cover a mix of present and absent fields, to show that the flags, not the values, decide between the number path and the blank path.